Text sizes across the reader cards and hexagram screen pass the magic number 4294967296L to k0.d0.M as the unit type. Readers of the code can't tell it means sp without a comment. Replace it everywhere with a named sp unit so intent is obvious.

Right now TranslateCard builds its font size and line height with k0.d0.M(this.fontSize * 15, 4294967296L) and k0.d0.M(this.fontSize * 25, 4294967296L). The bare long is the sp unit type, but only one caller, CardContentLambda2, carries a comment saying so. ResultCard, SourceCard and HexagramScreenKt repeat the same literal. I want a single named constant, k0.d0.SP, so every call site reads as "scaled sp". That beats adding a comment at each site, which could drift out of step with the value. It also beats a per-file local constant, which would spread the magic value to more places. The constant has to hold exactly 4294967296L, so the unit type and the rendered sizes stay the same.

I'll swap every occurrence in the same sweep. That covers TranslateCard, ResultCard (fontSize, lineHeight, noteSize, noteLineHeight, translation sizes), SourceCard, CardContentLambda2 (where the explanatory comment then goes) and HexagramScreenKt's lineTextSize and detailSize. I'll also clear the stray "gaps" notes in the comments on DelegatingAction and BackgroundTask. A test should check that k0.d0.SP equals 4294967296L. It should also check that a scale of 1.2 still gives 18 and 30 in TranslateCard.